In SELVINIA XY plots, when a plot subclass (for example ILS 1/2) builds fewer range axes than there are datasets and descriptor groups, the extra datasets have no Y axis of their own. Each dataset should get a labelled axis showing its descriptor and unit.

Right now the setup code re-splits datasets when there are fewer datasets than entries in currentYAxisDescriptors, then calls generateAxes(1.0). After that it gives every dataset from index 1 onward its own XYLineAndShapeRenderer. Some subclasses' generateAxes probably produce fewer range axes than datasets; the comment says an ILS plot resplits two groups. The leftover datasets then have no dedicated axis to map to, even though they get a renderer. I'd rather fill the gap here in the shared base class than touch each subclass's generateAxes.

So after generateAxes I compare getRangeAxisCount() with the smaller of getDatasetCount() and the number of descriptor keys. For each missing index I create a NumberAxis labelled with the descriptor name and currentYAxisUnit.get(i) in parentheses. Bounding the loop by both counts keeps the descriptor list from being read past its end. After that I reapply setAxesParameters and restoreAutoRangeBounds so the new axes behave like the others. This assumes the key order of currentYAxisDescriptors lines up with the dataset indices and with currentYAxisUnit, which still needs checking. A test should use an ILS-style plot and confirm there is one range axis per dataset, each with the expected label.